When the wait document ("en espera") is totalized and something fails in the database, the operations screen still acts as if the save worked. The error is only logged, the product list is cleared and "Operación Exitosa" is shown. The user loses the scanned products and has no idea the document was not stored. If any step of the save fails, the screen should report an error, keep the list intact, and not claim success.

Today the positive button of the totalize dialog works like this. It builds a Documento with NroDoc, calls InsertarDocumento and then ActualizarCorrelativoDocEspOpInv. It builds the Items and calls InsertarItems, then clears productos and shows the success toast. All three helpers are void: each catches SQLException, logs it under "HOLA", and returns normally. Nothing upstream can tell a failure happened. A further case is NroDoc being null, probably when the PrxOpIEsp correlative row is missing. That case should not even reach the insert.

I'll make the three helpers return a boolean: true after the statement runs, false in the catch. The caller then checks NroDoc for null and checks each result. On any failure it shows a toast beginning "Error al guardar" and returns before productos.clear(). I prefer this to rethrowing, because the helpers already own their connection and catch block, and the dialog listener has nowhere sensible to handle an exception.

The test should run four failures in sequence on one list:
- a missing correlative row
- a document number that already exists in SAOPEI
- a check constraint that blocks the correlative update
- a check constraint that rejects every SAITEMOPI row

After each one, the list must still have one row, the latest toast must start with "Error al guardar", and SAITEMOPI must be empty. At the end, the PrxOpIEsp correlative should be 2. That value shows that only the final attempt got as far as updating it.